Logging calls in the profile photo setup screen, and across the app, go through an unclear `ta.a_2.a` logger reference. That makes them hard to read and search. They should use the project's standard Timber logging API directly, with the same messages and log levels as today.

In ProfilePhotoSetupFragment, the pick result handler logs an error through `ta.a_2.a.e` when the result is neither Camera nor Gallery. The camera permission callback logs a debug message through `ta.a_2.a.d` when permission is not granted, and it still calls selectPhoto either way. The behaviour is correct. The problem is that the logger is reached through a name that says nothing, so nobody can tell it is the app's logger. I am importing `timber.log.Timber` and calling `Timber.e` and `Timber.d`. This keeps each message string and level exactly as it is.

This is part of a wider sweep. The Bluetooth handlers, view models and receivers get the same replacement, including files that imported `ta.a_2` directly and a Java receiver. Those imports go away once nothing uses them. Control flow does not change, so there is nothing new to test. A build check is enough: it should confirm that no `ta.a_2` references remain in the touched files.